The review detail screen still calls helper methods whose names were dropped when the shared application, session and utility APIs were renamed, so it no longer lines up with the rest of the app. The screen should read the login state, build share links and show localized toasts through the current names. On an auth-token mismatch it should log the user out the same way the other screens now do. Nothing the user sees should change: the same alerts, the same share URLs and the same logout on a mismatched token, just routed through the APIs the rest of the code base now uses.

Right now ReviewDetailActivity checks `session.isLoggedIn()` before posting a review. It builds share URLs from `session.getDomain()` when there is no deep link. It shows toasts through `getLabel(...)` on both the `applicationLevel` field and `ApplicationLevel.getInstance()`, and it calls `AppUtils.logoutUser` when the load task reports "Auth token do not match". The shared helpers have been renamed across the project. Other screens already use `getLocalizedString` where the old text lookup was called. `AppUtils.logout` is now the logout call for DiscussionFragment and TrendingFeedsActivity, and StartDiscussionActivity is written against `getLocalizedString`. This activity is one of the callers still on the old names, so it has to follow.

Most of the edits are direct renames. Every `getLabel(R.string.x, "x")` becomes `getLocalizedString` with the same resource id and key, so the post-comment login alert, the no-internet message and both "something went wrong" toasts keep their text. `AppUtils.logoutUser` becomes `AppUtils.logout`, and it still sits between `cancel(true)` and `finish()`, so the mismatch flow keeps its order.

The session calls need more than a rename. Rather than keep reaching through a `session` field, I take the login state from `getSessionUtility()`. I take the domain from `getApplicationLevel().getDomainName()`, which suggests the domain now belongs to the application level and not the session. I'm assuming BaseActivity provides both getters, and I still need to confirm that. The share paths stay the same: the "/s/store/courses/description/" form when `courseWebUrl` is set, "/courses/" plus `courseId` otherwise, and the deep link first when it is present. One thing to check is whether `getDomainName()` returns the same bare host `session.getDomain()` did, with no scheme, because the code puts "https://" in front of it. If it carries a scheme or a trailing slash, the share link breaks without any error. I also need to check whether the `session` field is still used anywhere else in the class. If it isn't, it and its setup can go, so no stale reference to the old session API is left behind.

The rest of the activity should stay as it is. The empty-text check before posting, the rating cast and the recompute of card visibility after every load keep their current behaviour. Other callers of `getLabel`, `logoutUser` and `getDomain` in files I'm not editing still need a search, so the build doesn't break somewhere else.

For tests, I want to pin down the share URL for each of the three branches (deep link, web URL, course id) with a known domain, so a wrong domain source would show up. I also want to cover two posting cases: tapping post while logged out shows the localized login alert, and posting empty text while logged in shows the "Please add a review" toast. Finally, a token mismatch should log out and finish the activity, and the no-internet and default result codes should each show their localized toast.